Tapping a file in the WhatsApp cleaner's detail screen always hands it to another app, whatever its type. Images, GIFs, stickers and statuses should open in the app's own media viewer, and videos, audio and voice notes in its own player, with the tab's file list kept so the viewer knows the neighbouring items. Documents should still open in an external app. The tap should also go through the same "Feature_Action" ad placement as other feature actions. Right now the tap-handling code for this screen does not fit the current screen state or view model.

MediaShareAction is the Function1 that runs when one media item is tapped. It reads the screen state, wraps the tab's file list in a TextElement and stores it, along with the tapped item's id, in the view model's StorageStateHolder. It then switches on the screen's MediaType and either calls onOpenMedia or onOpenFile, or, for case 8, calls openFile on the view model. Kind 0 reads getMediaList(false), and every other kind reads getMediaList(true). Right now it is typed against b1_2 and x2_2 for the state, WhatsAppScreenState with getMediaList and a mediaType field, a public storageStateHolder field, raw id, uri and mimeType fields on MediaItem, ContextAction as the openFile callback, and Unit.a. None of these match the types the rest of the screen uses now, so the class cannot be wired into WhatsAppDetailScreen. That screen falls back to calling openFile directly with an empty callback, which is why every file leaves the app.

The fix is to move the class onto the current API without changing its logic. The state becomes a Compose State, and its value is cast to StateWhatsAppScreen. The list comes from getDisplayedFiles with the same boolean per kind, true being the received tab, and the type comes from getSelectedCategory(). On MediaItem the id becomes getItemPath(), the uri becomes getItemUri() and the type becomes getMimeType(). The storage call becomes setPreview(textElement, path, isGifs). I still need to confirm that setPreview's remaining parameters match the default that the old setMedia$default call filled in with mask 8. The openFile callback is now built as Serializer(context, 16) for kind 0 and Serializer(context, 15) for the other kind, keeping the same numbers as before. The return becomes Unit.INSTANCE.

To reach the StorageStateHolder from Java, the view model's getPreviewUseCase must stop being private. I'll make it a public val and call getGetPreviewUseCase(). I considered adding a dedicated accessor method, but exposing the existing constructor property is the smallest change and matches how the other use cases are held.

Other places have to change too. PagerItemHandler needs to take a MutableState for the placement and a State for the screen, plus plain Kotlin lambdas. It should pass a block to ScreenUtils.setPlacementAction that builds and invokes MediaShareAction, rather than passing the action object itself. Kind 0 builds MediaShareAction with kind 1, and the other kind builds it with kind 0. WhatsAppDetailScreen gains onOpenMedia and onOpenFile parameters. It keeps the collected State object instead of only its value, remembers a placement state, and on tap runs PagerItemHandler with kind 0 when the received tab is showing and 1 otherwise. The path from a received tap therefore ends in getDisplayedFiles(true), and from a sent tap in getDisplayedFiles(false), which is what I want. Callers of WhatsAppDetailScreen must now supply the two navigation lambdas.

Some edge cases need watching. The preview list is stored before the type switch runs. A null category maps to -1, which stores the list but opens nothing. An ordinal missing from MediaTypeSwitchMap reads 0 and throws NoWhenBranchMatchedException. Both behaviours exist today. I'm moving the code, not redesigning it, so I'll keep them in mind but not rely on them. Because the state is read through State.getValue() at tap time, the handler sees the current tab and category rather than a stale snapshot.

Tests should cover several things. A tap on an image in the received tab should store the received list and the item path, then call onOpenMedia. The sent tab should store the sent list. The GIF flag passed to setPreview should be true only for MediaType.GIFS. A document should go to openFile with the item's path, parsed uri and mime type, and with the Serializer kind matching the tab. Finally, the action should run only through the "Feature_Action" placement.